The VPN service tests never touch the screen. They call the connect action directly and check internal flags, so a broken Connect/Disconnect button, a label that does not flip, or a mishandled VPN consent prompt would go unnoticed. The tests should drive the real main activity the way a user does: tap the button labelled "Connect", see it become "Disconnect" once the proxy runs, and tap it to stop. When the system asks for VPN consent, cancelling must start nothing and only approval must start the VPN. Each test should also leave no stored port behind for the next one.

Today the tests in VpnServiceTest use a private tap() that calls ActionHandler(15, app, null).call() with no activity at all. The connect test then checks AppStores.main.startRequested and stopRequested before delivering the started service, waiting for VpnState.Connected, and probing the configured port. This covers the service and the proxy. It never shows that the main screen offers a Connect button, that the button reaches this action, or that the label switches afterwards. The permission step is untested, because with a null activity there is nothing to launch a consent intent.

I want the main scenarios to open MainActivity with Robolectric.buildActivity(...).setup() and find the button by its visible text. The UI is probably Compose-rendered into the view tree, so I can't rely on ids. I'll walk the decor view for a TextView whose text equals the label, then climb parents to the first clickable view and performClick it. This matches how the new screen tests in other files locate views by text or description. Adding a test tag or an id to the button would mean changing production code just for tests. Matching on the label also checks the very thing the user reads. The lookup returns null when the label is missing, which lets me assert that "Disconnect" appears after connecting and "Connect" comes back after stopping or after a failure.

After a click the main looper has to be idled, so I'll factor idle() out and use it inside await as well. awaitStatus should also idle once the status matches, so that recomposition has run before I look for the new label. Without that, the check for "Disconnect" could race the UI update.

The consent path is new. ShadowVpnService.setPrepareResult with a non-null intent makes VpnService.prepare demand consent, so tapping Connect should start an activity for result. I'll feed RESULT_CANCELED back first and assert that no service was started and the status stays Disconnected. Then I'll tap again, return RESULT_OK, deliver, and expect Connected with a "Disconnect" button showing. assertThrows is no longer used, so I'll drop it and import assertNull and assertNotNull instead.

Two tests deliberately keep the direct ActionHandler call: the one that records a stop while a start is pending, and the clean-exit one. The first sets starting and status by hand, a state the UI can't easily reach, and the second only cares about the exit handler. Both still need the inline call now that tap takes an activity and a label. The failure test opens the activity before taking the port, then expects Failed, a still-running service, and a "Connect" label.

Every test but the one that records a pending stop writes SettingsStore.portKey into the shared DataStore. To keep a port from leaking into later tests, including the new screen tests that expect a fresh user, the teardown should remove that key after stopping the VPN. The teardown's name should say so. The labels "Connect" and "Disconnect" are hard-coded, so if they come from string resources, the default locale has to produce exactly those words. I still need to check that.